CheckOut's JSON parsing currently accepts negative amounts such as -0.5 and rejects only -1.0 and below. A checkout amount should never be negative, so any negative value should be reported as an invalid "amount" while zero and positive amounts are still accepted.

Right now fromJSON parses the AMOUNT string with Double.parseDouble and calls setAmount only when the value is greater than -1.0. Anything at -1.0 or below goes to the else branch, which reports the field as "amount". So -0.5 or -0.999 pass as valid checkouts, which makes no sense for a payment amount. The -1.0 threshold seems to exist only because the field defaults to -1.0 as a "never set" marker, and the check was tied to that marker rather than to what a valid amount is.

I'll change the condition to amount >= 0.0. Zero stays accepted, and every negative value is rejected. -0.0 compares equal to 0.0, so it is still accepted, which seems harmless. The default of -1.0 still lies outside the accepted range, so a successful parse still always replaces it. The javadoc and inline comment state the old range, so both need updating. Tests should cover 0 and a positive value being accepted, and -0.5 and -1.0 being reported as "amount".